The city-lookup helper class in the common package is named with a typo: "Locailty" instead of "Locality". The misspelling spreads to every screen that offers a city picker and to startup code. We want it spelled correctly everywhere, with no change in behaviour.

Today MoivesInfoAct's area button handler reads LocailtyHelper.cityLocality, takes its length and copies each entry's getTitle() into the city array for the chooser dialog. Other classes use the same class. MovieListAct, YingYuanAct, BuyTicketAct and MyExpandableListAdapter read cityLocality, StartAct calls init() and update(), and MainFormTabAct calls init(). Only the name is wrong, so this is a plain rename. The class becomes LocalityHelper, and its TAG string is fixed to match so log output is spelled right too. Every import and call site moves to the new name in the same change, or the build breaks.

Leaving an alias behind would keep the typo alive, so I won't. Behaviour has to stay identical. In this activity that means the same fallback when defaultId is not below len, and no new null check here, unlike the guarded callers. I should search the whole project for any leftover "Locailty" string, including any other files that may still reference it. A clean compile is the main check. A simple test should confirm the city dialog still lists the same titles.